The comment row item for the community feed still depends on an in-house event helper (EventPublisher) and an in-house adapter type (FlexibleItemAdapter). The rest of the feed items are moving to greenrobot's EventBus and the FlexibleAdapter library type. Until this item moves too, its comment, like and like-list clicks may not reach the screens that subscribe to CommunityEventHandler through EventBus, and its overrides would not match the library's item contract. The item should post the same events, carrying the same payloads, through the shared bus, and it should use the library adapter type throughout.

This item, NewCommentSectionItem, sends three click events as CommunityEventHandler objects through EventPublisher.getInstance().publish. The first goes out when the user taps to comment, with a data list that has the position appended. The second is the like toggle, which sends "likeComment" or "unlike_comment" based on commentViewDetails.isLikedByMe, with only the comment id as payload. The third is the like-text tap, which sends the comment id. The bindViewHolder and createViewHolder overrides, along with the CommunityListViewHolder constructor, are typed against FlexibleItemAdapter. Sibling items such as CommunityEventSectionItem, CommunityTextSectionItem and AgentsInRoomSectionItem are moving to EventBus.getDefault() and FlexibleAdapter. If this file keeps its old helper, its events probably go through a channel the new subscribers never read. Its override signatures also would not line up with what AbstractFlexibleItem expects from the library.

The fix is a direct substitution. Each publish call becomes EventBus.getDefault().post with the same handler object. Every adapter parameter and the view holder field become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?. I keep the behaviour the same: the event names, the ternary on isLikedByMe and the payloads stay as they are. That includes the nullable commentViewDetails?.id on the like-text path next to the non-null access on the like button. I considered adding a thin wrapper around the bus to make a later swap easier. I decided against it because the other items call EventBus.getDefault() directly, and matching them keeps the code base consistent.

This item only posts events, so nothing here registers or unregisters. Subscribers elsewhere need @Subscribe on their handlers for these events to reach them. AgentsInRoomSectionItem already shows that pattern. The screens that handle CommunityEventHandler probably need the same annotation and register calls, and I still need to check them. Any remaining imports of the old helpers in files I have not touched should also be looked at once all items are migrated.

A test should bind the item, perform each click, and check that a registered EventBus subscriber receives a CommunityEventHandler with the expected event name and payload. For the like button it should check both states, liked giving "likeComment" and not liked giving "unlike_comment", with the comment id as the payload. It should also confirm that createViewHolder builds a holder when given a FlexibleAdapter.